The data-binding classes, this layout-hygiene description binding among them, fetch their default binding component by reading a bare field named `b` on a binding utility class. That name says nothing and differs from class to class. The no-component `inflate` and `bind` overloads should get the default component through the standard `DataBindingUtil.getDefaultComponent()` call, so the generated bindings read clearly and behave alike.

Today the two component-free `inflate` overloads and the single-argument `bind` in `LayoutHygieneDescriptionBinding` pass `DataBindingUtil.b` as the component. The comment on the first overload names that same field. Sibling bindings do the same thing in slightly different forms. Some import `b3.l.g` and pass `g.b`. Others pass a fully qualified `b3.l.DataBindingUtil.b`. The cause is that the default component is reached through an unclear static field and not through the accessor. I'll route every such call through `DataBindingUtil.getDefaultComponent()` and update the comment to match. The deprecated overloads that take an explicit `Object component` stay as they are.

I'm not wrapping the lookup in a local helper, because each binding would then grow its own variant of the same unclear access. This file probably also needs a look at which `DataBindingUtil` it resolves to, since the other files switch to the `androidx.databinding` import. The rest of the binding classes need the same sweep. A test should check that `inflate(inflater)`, `inflate(inflater, root, attach)` and `bind(view)` still work and pass the same default component as before, which includes the case where it is null.